Loading favourites on the static data screen is broken: the presenter builds the page result with a two-argument constructor that the backend's page type probably doesn't offer. Favourites should still arrive as one page, with the total count equal to the number of liked items.

Right now `loadFavourites` runs a background task that fetches the liked `StaticData` from the data module. It then wraps them as `new PagedResult(items.size(), items)` and hands the result to `view.onDataLoaded`. `PagedResult` is the page type the backend returns. It probably exposes only `getTotalCount` and `getItems` and no such constructor, which is why this call is the problem. I don't want to add a constructor to a backend model just for a local store read. Instead, the background task should return the plain list. On the callback side I'll build an anonymous `PagedResult` that overrides `getTotalCount` to return `items.size()` and `getItems` to return the list.

I still need to confirm that `PagedResult` has an accessible no-argument constructor. I also need to confirm that it has no other abstract methods I would have to implement. `getTotalCount` returns a long, so the int from `size()` widens cleanly. The list is not copied, so the count always matches what `getItems` returns. A test should check that `onDataLoaded` receives the same liked items and a total equal to their count, and that an empty favourites list gives a total of zero.